The weather pager adapter still talks to the weather data model and listener through the old names: the condition type, the forecasts list, the selected flag and the listener's update call. The rest of the app is moving to clearer names for current weather, hourly data, the active location and the loaded callback. The adapter needs to follow so the project builds and reads consistently.

The adapter uses the old vocabulary in three places. While loading locations, it calls dataListener.update(weather) and records selectedIndex when weather.isSelected() is true. When it resets a loaded weather object, it clears weather.getForecasts() and nulls the condition through setCondition with a WeatherCondition cast. The data model and listener are being renamed. Current conditions become CurrentWeather, the forecast list becomes hours, selection becomes active, and the listener callback becomes onWeatherLoaded. Other call sites such as the share task and the UV section are moving to the new WeatherUtils helpers at the same time.

I plan to map each call straight onto its new name and keep the behaviour the same rather than redesign anything. The null argument still needs a cast, now (CurrentWeather) null. The setter is probably overloaded, so a bare null would be ambiguous. The WeatherUtils.isLoaded guard before the reset already uses the new name and stays. WeatherCondition is still a type elsewhere, since the share task builds one, so only this file's import changes. A test should check three things: the listener receives onWeatherLoaded for each location, selectedIndex follows the active location, and a reset leaves the hours list empty with no current weather.